The inform popup dialog in the welfare component still depends on the WelfareLayoutIds and WelfareViewIds indirection holders and extends BaseDialogFragment. The rest of the module is moving to plain generated resource references and the KS dialog base class, so this dialog is the odd one out. It should pick its light or dark layout and find its action button, close area and fragment container through the module's own generated resources, and it should extend the standard KS dialog base. Behaviour should stay the same.

Today InformPopupDialog extends BaseDialogFragment. In getLayoutId it returns WelfareLayoutIds.informPopupDarkLayout when ThemeUtils.isDarkTheme() is true and WelfareLayoutIds.informPopupLayout otherwise. In onViewCreated it wires the TextView at WelfareViewIds.actionButton to onCancelClick and the FrameLayout at WelfareViewIds.closeLayout to onDismissClick. It then replaces WelfareViewIds.fragmentContainer with the retained childFragment using commitAllowingStateLoss. The id holders are only a layer of indirection over resources the welfare module already owns. They keep this dialog tied to an older pattern, while the goal is the module's R class and BaseKSDialogFragment.

I plan to import com.kwai.theater.component.welfare.R and use R.layout.inform_popup_layout_dark and R.layout.inform_popup_layout. For the views I will use R.id.inform_action_button, R.id.inform_close_layout and R.id.inform_fragment_container. The superclass becomes BaseKSDialogFragment. I'm keeping everything else as it is: the theme check, the null-safe lookup on the action button against the non-null close lookup, the lazy creation of childFragment, and the state-loss-tolerant commit. I still need to confirm that those resource names exist in the welfare module's layouts. If they don't, findViewById on the close layout will throw. I also need to check that BaseKSDialogFragment offers the same getLayoutId hook and lifecycle the dialog relies on. Its callers and the ConanReporter show and click reporting probably still work, but that needs a look. Once nothing else uses WelfareLayoutIds or WelfareViewIds, they can probably be deleted elsewhere.

For testing, the dialog should inflate the dark layout in dark theme and the light one otherwise. Tapping the action button should route to onCancelClick and tapping the close area to onDismissClick. The child fragment should land in the container and stay the same instance when the view is recreated.